The profile screen's view model cannot be built by the fragment component yet. Among its dependencies it needs an object describing which languages the app's texts are translated into. The app currently ships English texts only. Without this object the user profile fragment has no working injection.

This file holds AppComponent extension members for the about, profile, questions and settings screens. It already has factories such as createUrlProvider and createProfileNavigator. Nothing in it provides the language-support dependency that UserProfileViewModel takes, a PositionInterpolator built from a set of language codes. The new inject(UserProfileFragment) in FragmentComponentBuilder calls singletonComponent.createLanguageSupport(), so that member has to exist here alongside the other profile-screen factories.

I'm making it an instance extension on AppComponent, like createUrlProvider, since it needs no other component. The supported set is just Locale.ENGLISH.language, because the only translated resources are the default res/values. I'm noting that in the KDoc so the set gets updated when translations are added. I still need to check what PositionInterpolator does with the set, probably matching the device or user language against it.

A test should pin two things. The factory yields a set containing exactly "en". The profile view model then resolves without a missing dependency.